The offer list rows scale their sizes through a mix of height helpers in GameUtils. Text sizes go through scaleTextSize, while button heights and margins go through an integer scaleHeight. Other screens use yet another text helper, or multiply screenHeight or refHeight by hand. There is no single way to say "scale this design value by height." That makes the sizing code hard to read and easy to get wrong. I want text sizes and layout dimensions in this view holder, and the related screens, to follow one consistent set of height-scaling calls. The rendered sizes must stay exactly as they are now.

OfferViewHolder sizes almost every text view with setTextSize(TypedValue.COMPLEX_UNIT_PX, GameUtils.scaleTextSize(x)). The values are float design sizes: 22 for the boot amount, points and table type labels and their values, 28 for the accept and reject buttons, 24 and 26 for the chips offer and offer value, and 16 for the watch limit. The watch video and earn points texts pick 16 or 18, and 22 or 24, depending on whether PrefrenceManager.getLanguage() is "fr". Layout heights for the accept and reject buttons, and the accept button's top margin, go through the integer GameUtils.scaleHeight(79) and scaleHeight(4). Other margins are written out directly as GameUtils.refHeight * n / 720. Widths come from notificationHost.screen.displayScale.scaleWidth. In LeagueMaster, text goes through scaleText, and some dimensions in neighbouring screens use screenHeight * n / 720. So the same idea, scaling a 720-high design value to the reference height, is spelled several ways.

I am settling on one vocabulary. scaleHeight becomes the float helper used for text sizes, replacing scaleTextSize and scaleText. The integer layout helper moves to scaleDesignHeight, so that int layout math and float text math no longer share a name. I prefer this to keeping both overloads under scaleHeight. With both present, a call like scaleHeight(36) for a text size, as LeagueMaster will have, would quietly bind to the int version and truncate. Once the int helper has its own name, an integer literal passed for a text size widens to float and takes the text path. Whether scaleTextSize and scaleText currently compute exactly what the float scaleHeight will compute still needs a look in GameUtils. I probably want them identical, so that pixel sizes do not shift.

In this file the work is mechanical. Every scaleTextSize call becomes scaleHeight with the same float argument, including the language ternaries. The two button heights and the accept topMargin become scaleDesignHeight with the same integers. The COMPLEX_UNIT_PX unit stays, since the helper already returns pixels and the existing comment about avoiding double scaling still holds. The displayScale.scaleWidth calls and the hand-written refHeight * n / 720 margins and padding I leave as they are. One wrinkle is that the accept button's topMargin goes through scaleDesignHeight(4), while the reject button's topMargin stays refHeight * 4 / 720. Those agree only if scaleDesignHeight does the same integer arithmetic, which I should confirm.

Other call sites have to move together, or the build breaks once the old names go. ProfileViewHolder switches its layout heights to scaleDesignHeight and its amount text to scaleHeight. Its gold_linear margin moves from screenHeight to refHeight. LeagueMaster's popup swaps screenHeight for refHeight throughout and scaleText for scaleHeight. The activity that downloads emojis updates its text sizes too. Its file paths also move from getFilePath to getExternalPath as part of the same GameUtils cleanup. Its own unqualified scaleHeight calls for layout are probably a local method, and I should check that they are not caught up in the rename. The remaining callers of the old names need a project-wide search.

Moving from screenHeight to refHeight is only neutral if the two hold the same value in the cases that matter. That needs checking where they are assigned. The ProfileViewHolder comment describing a screenHeight of 1080 giving 15 will then read oddly against refHeight and may want rewording.

A test should fix a reference height, for example 1080, and assert two things. First, the float scaleHeight of 22, 24, 26 and 28 returns the same pixel values scaleTextSize returned. Second, scaleDesignHeight of 79 and 4 matches the old integer scaleHeight, including truncation, and matches refHeight * 4 / 720. It should also cover the French branch, checking that 16 versus 18 and 22 versus 24 still reach the watch video and earn points texts.